The checkout UI has no screens yet for net banking, EMI, UPI or wallets. Picking one of these modes from the options does nothing, and only cards and Sodexo open a flow. The SDK needs the bank list with the popular banks shown first, the UPI list with installed UPI apps and the pay-by-UPI-id option, and the UPI-collect (wallet) screen. Each of these has to show an applied offer and the amount in rupees. Until they exist, users cannot pay by these modes through the checkout UI.

This shared utility object today holds small helpers, among them picking a custom note by category, the isSiTxn check, and formatting a Double amount to two decimals with Locale.ROOT. The new net-banking adapter, the wallet view model and the activity view model all need the same queries over CheckoutProStore.paymentOptionsMap. They need the net banks split into top banks and the rest, the UPI-intent apps, the UPI-collect option, whether a given bank code is present, whether the payment is an e-NACH mandate, whether an offer is selected, and a rupee amount string. Putting these here keeps the adapter and view models free of map-walking and duplicated constants.

For top banks I keep a fixed ordered list of codes: SBIB, HDFB, ICIB, AXIB. I map over the codes rather than filtering the bank list, so the tiles follow that order and a bank missing from the fetched options is simply skipped. "Other banks" are the net banks whose code is not in that list, sorted by bankName, so no bank shows both as a tile and in the list. The map values are filtered with filterIsInstance<PaymentOption> and orEmpty, so a missing NB or UPI_INTENT entry yields an empty list rather than a crash. I return ArrayList because the adapters and existing code probably take ArrayList.

The UPI-collect option is the UPIOption whose bankCode is "UPI", found in the list the caller passes, which may be null. isEnachPayment reuses the existing isSiTxn check and limits it to PaymentType.NB. isOfferSelected just checks InternalConfig.selectedOfferInfo. formatAmount prefixes "₹" and reuses getFormattedAmountValue when the string parses as a number, so "510.5" gives "₹510.50". Non-numeric input is shown unchanged, and null becomes just the symbol.

The activity view model has to route NB, EMI, UPI and WALLET to the new list screen, and the fragments, adapter and wallet view model come with this work. Tests should pin the top-bank order with a missing bank, that no bank lands in both top and other lists, that other banks are sorted by name, and that the UPI-collect lookup ignores options that are not UPIOption. They should also cover formatAmount with a number, a non-number and null.